The block-entity renderer starts its buffer with a bare magic number, 7, for the primitive mode, and a comment is needed to explain it. Readers should be able to see from the call itself that block models are drawn as quads, with no change to rendering.

In BlockEntityRenderer, the draw routine gets the Tessellator's BufferBuilder and calls func_181668_a with the literal 7 plus DefaultVertexFormats.field_176600_a. A comment above the call explains that 7 means GL_QUADS, the primitive that block models are built from. The value is right. The trouble is that the meaning lives only in the comment, which can drift away from the call or be lost. I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS. The constant documents itself, so the comment can go.

Another option is a private static final int in the class, but that just wraps the same magic number in a new name. The LWJGL constant is the standard name for this value. GL_QUADS equals 7, so behaviour stays the same: same primitive, same vertex format, same translation before the block model is drawn. A test is not really practical here. Rendering the entity once and checking it looks the same as before is enough. I should also check that this module already depends on LWJGL for the import.